The sign-in tests press controls by reaching for internal view ids such as the login button. They call click on the view directly. That ties the tests to layout details and does not check what a user actually sees and can press. The tests should act the way a user does: find the visible "登录" button by its label and tap it. They should still check the agreement-checkbox gate and the outcomes of a good and a bad password.

Right now SignInTest uses the static Screens.click helper on login.findViewById(R.id.btn_login) and R.id.cb_check. A call like that fires the view's handler whether or not the button is on screen, labelled as expected, or reachable. So a renamed id or a hidden button would be tested wrongly or not at all. The other screen tests (home dashboard, scan, alarm, work list) are moving the same way. They locate controls by their visible text under the window's decor view or a containing view, using the tap helper from Screens. I am switching this file over too, and dropping the click import in favour of tap. The login button becomes tap(login.getWindow().getDecorView(), "登录").

The agreement checkbox has no obvious label to search for here, so I keep its id lookup but route it through tap(view) as well. That way every press goes through the same path. The assertions stay as they are. Without the tick, the toast "请同意并勾选用户协议和隐私条款 方可继续操作" appears and the server receives no requests. With the tick, HomeActivity is started. With the bad password, the toast "用户名或密码错误" appears and no activity is started. One thing to watch: "登录" must match exactly one clickable view on the login screen. If a title or another label also reads "登录", the text search could hit the wrong view, so I will check how tap resolves a match.